The hostname verifier that the network client installs as the process-wide default is called "AcceptAllHostnameVerifier", but it does not accept every host. It accepts a host name only when the name is non-null and the platform's default verifier also accepts it. The name says the opposite of what the class does, which misleads anyone reading or reviewing the connection setup. The class should be renamed so its name matches its behaviour.

In its constructor, URLConnectionClient installs an AcceptAllHostnameVerifier as the default for HttpsURLConnection, and it also sets the trusted socket factory. The verifier's own javadoc says it accepts a host only when the name is non-null and the platform's default verifier accepts it. It captures that default at class load, before this client replaces it. So the behaviour is a delegating check, and the name is the only problem. I could leave the name alone and add a comment, but that would leave every call site and stack trace still saying "accept all". Renaming the class to PlatformHostnameVerifier fixes it everywhere. The file moves with the class. Any other references to the old name in the project still need a look and must be updated so everything compiles.

While I am in the request method, I will also rename the snake_case local request_conn to connection, to fit normal Java naming. This is a pure rename. The 10000 ms read and connect timeouts stay the same, and so do the request method, setDoOutput, the body write, the two interrupted checkpoints and the response-code read. A test should check that building the client installs an instance of the renamed verifier as the default. It should also check that the verifier rejects a null host name and otherwise defers to the captured platform verifier, so the rename cannot hide a change in behaviour.